The loader and adapter lifecycle interfaces use mismatched method names from class to class: setEditLayout, start, loadComments, refresh, register and the like. Callers like ArticleListController need one consistent lifecycle vocabulary, so that wrappers such as the card dispatcher forward every call reliably. Readers should not have to guess which name each class uses.

Right now ArticleListController calls setEditLayout on its adapter helper, start on the loader, and loadComments(null) when a refresh is allowed. Other classes each name the same steps their own way. CommentListPresenter uses loadComments, register and unregister. MatchesPresenter uses refresh, getItemCount, onCreate and onDestroyView. CardLifecycleDispatcher has onInit, onLoad, onReset and onShow. Because of this, a wrapper can't forward one fixed set of calls, and a card reset is tied to a separate onReset and not to the refresh itself. I'm aligning the names on the shared interfaces instead of adding adapter shims, since shims would keep both vocabularies alive.

In this controller that means attachEditLayout, onStart and checkAll(null). The guards stay the same: the null check on commentLayout, the null check on loader, and the canLoad check. Every other implementer and caller of these interfaces probably still needs a look. Tests should pin down three things. checkAll with a null callback still works. The dispatcher forwards each call to the delegate, and when the delegate is null it still answers a callback with true. Cards reset on checkAll, show on onVisible, and hide on onInvisible and onStop.